In the landing activity's SDK-navigation handling, the "no navigation requested" sentinel appears as a bare -1 in two places: once as the default when reading "navigation_type_key" from the intent, and once in the check that follows. It should be a single named value so the two uses stay in step and the intent is clear to readers.

Today the activity reads "navigation_type_key" from the intent with a default of -1. Only when the result differs from -1 does it fetch the parcelable "EXTRA_RESTAURANT_LIST_WITH_ORDER_FLOW_REQUEST" and pass it to mPresenter.setSdkData, or pass null if the extra is not a BaseSdkIntentData. The two -1 literals mean the same thing but nothing ties them together, so a later edit could change one and not the other. I'll use a named constant, INVALID_NAVIGATION_KEY, for both the default and the comparison.

The constant has to be declared where this class can see it, and its value must stay -1 so nothing changes for callers that might pass -1 on purpose. Other files may also compare against -1 for this key. That still needs a look, but I won't change them here. A test should check that setSdkData is not called when the key is missing and is called with the key and the data when a valid key is present.